The login screen's code is harder to follow than it needs to be. The two helpers that show or hide the clear buttons for the account/phone and password/code fields take a parameter with a meaningless name. In the method that builds the clickable protocol text, the two clickable spans are told apart only by a trailing number, so it is not obvious which one opens the privacy page and which one opens the agreement. I want clearer names so the next person editing this text doesn't wire a link to the wrong range. Behaviour must stay exactly the same.

Right now setIvClearVisibility and setIvCodeClearVisibility each take a String called str. Each one passes it into the PatchProxy.proxy call, then sets the matching clear icon to GONE when TextUtils.isEmpty reports the string as empty and to VISIBLE otherwise. The icon depends on mLoginByPhone: ivClear or mIvAccountClear for the first helper, ivCodeClear or mIvPasswordClear for the second. Further down, the protocol-text builder creates two anonymous ClickableSpan instances named clickableSpan and clickableSpan2. The first opens the designprivacy page through SchemeRouter.openScheme. The second probably opens the user agreement. They are attached with setSpan over the ranges computed from the bracket indices.

The logic is fine. The problem is reading it. "str" says nothing, and "clickableSpan" versus "clickableSpan2" makes the reader scroll into each onClick to find out which link is which. That matters most at the setSpan calls. There the first span gets startSpannable/endSpannable with SPAN_EXCLUSIVE_EXCLUSIVE, and the second gets startSpannable2/endSpannable2 with SPAN_INCLUSIVE_INCLUSIVE. Swapping them by mistake would send users to the wrong document.

So I'll rename the parameter to text in both helpers and call the spans privacySpan and protocolSpan, matching what each one opens. I'm keeping this to local names only. I won't rename the index variables like startSpannable2, and I won't restructure the builder into a helper that makes one span per link. That would be a nicer shape, but it touches the PatchProxy-guarded anonymous classes and their numeric ids, 6221 and 6223, which I want left exactly as they are. The proxy arrays and the Class arrays stay identical. Only the variable inside new Object[]{...} changes name, so the values passed are the same.

Both renames are local, so nothing outside the file should be affected. I still need to check that the class has no field called text. If it does, the new parameter would shadow it inside these two small methods. Neither method refers to a field by that name, so the risk is low, but I'll look. The local variable named string in the builder stays as is. Both spans are used only in the two setSpan calls, so those are the only other places that need the new names.

There's no behaviour change to assert, but a quick check should cover it. The clear icons should still hide on empty input and show on non-empty input in both login modes. Tapping each bracketed link in the protocol text should still open the same page as before. The span flags on each range should also be unchanged.